On the complete-profile screen, a registered (household) place picked with the address picker is not kept. The row refreshes, but the user info never stores the new place, so saving the profile sends the old or empty value. The chosen place should persist and be saved.

Right now refreshHandler in UserCompleteProfileActivity only rebuilds the rows. It clears entities and refills them from PrilaviaDateApplication.getUser_info() in itemCodes order. The address picker hands its pick back as msg.obj, and msg.what is the row index. Nothing writes that pick into the user's result, so the rebuild reads the stale registered value. The update request probably builds its payload from that same result, so the pick is lost there too.

The fix is to store the pick first, with setRegistered on the result, and only then run the usual rebuild. I check two things before storing. msg.obj must be a BaseEntity, and itemCodes.get(msg.what) must equal 2, the registered code. Other rows that post plain refresh messages without an obj are then left alone, and an obj from some other picker is never written in as the registered place. The wizard test should log in again after saving and assert the stored registered code, next to the housing and parents codes.